The receipt list has several reliability problems. The Bluetooth printer connection is never released when the screen closes, and a failed connect leaves the socket open. A paired device with no name crashes the printer lookup. Once a print write fails, every later print keeps failing until the screen is reopened. The printed time reads like "14:05 PM". Recycled rows can show another item's logo, and each logo lookup leaves a database cursor open. I want the connection released and re-established correctly, the time shown in 12-hour form, and rows that never carry stale logos.

Right now the adapter starts a PrinterConnectTask in its constructor, and that task fills in socket and outputStream. Nothing ever closes socket. If connectSocket throws, the catch only sets outputStream to null and leaves the socket as it was. In printReceipt, a failed write is swallowed and the code falls through to the "Please Set Printer" toast. But outputStream keeps pointing at the dead stream, so every later tap fails the same way and nothing tries to connect again. I want a single closePrinter helper that closes the socket if there is one and ignores an IOException. It gets called from three places: the connect failure path, the write failure path, and the point where the screen goes away. On a write failure I also want to null outputStream and start a new PrinterConnectTask, so the next print has a chance to work. The toast still shows for the current attempt.

For "the screen goes away", the adapter has no lifecycle of its own, but it does receive the RecyclerView. onDetachedFromRecyclerView looks like the obvious hook, but it probably only fires when the adapter is swapped out, not when the activity's window is torn down. An OnAttachStateChangeListener on the list fires when the list leaves its window, which is the event I care about. The attach callback stays empty. Closing the socket twice, for example after a connect failure and again on detach, should be harmless, but I should confirm that close on an already-closed BluetoothSocket does not throw anything other than IOException.

The device lookup calls deviceCheck.getName().equals(name). getName() can return null for a paired device, and then the whole lookup throws before it reaches the printer. Turning the comparison into name.equals(deviceCheck.getName()) puts the saved value on the left, so a nameless device just fails to match. That is simpler than adding a separate null check. The hardware-address comparison stays as it is.

The date pattern "dd/MM/yyyy HH:mm a" mixes a 0–23 hour with an AM/PM marker, which is where "14:05 PM" comes from. Switching to hh gives "02:05 PM", which is what the marker implies. I'll fix the comment above the pattern to match. The sibling receipt adapters use the same pattern and need the same change.

In onBindViewHolder, the logo is only touched when itemId > 0. A recycled holder that last showed a logo, or a container background, keeps it when it is bound to an item with no positive id. I'll clear the container background, the logo background and the logo drawable before the branch, so each bind starts clean whether or not the id is positive. The cursor from getProviderById is read but never closed. Closing it right after reading the icon name fixes the leak. The fallback that builds the file name from the title comes after that and does not need the cursor. The method comment gets reworded, since a non-positive id now means "no logo" rather than "no logo work".

Tests should check that binding a provider row does not increase the count of unclosed cursors that CloseGuard reports. They should also check that a row rebound from a logo item to an id-0 item has no drawable and no background. Beyond that, a paired device with a null name should not crash the lookup, and the formatted time should be in 12-hour form. A write failure should close the socket and start a reconnect, and detaching the list should close the socket. The same changes apply to the bill and Bluetooth receipt adapters.